The split downloader can silently produce a broken file. When a server ignores the Range request, it answers with the whole file from the start, and those bytes end up written at the wrong offset. The update then looks finished but the file is a mix of pieces. Servers that send header names in lower case also break the size check, because the Content-Length header is not recognised. On top of that, connections are never closed after use. Wanted: a range-ignoring server makes the update fail cleanly, lower-case headers still give the size, and every connection is closed.

Today each fetch thread loops while nReadPos < nEndPos and bStop is not set. On every pass it opens an HttpURLConnection, asks for "bytes=" + nReadPos + "-" in the RANGE property and reads whatever getInputStream hands back. It never checks the response code. A server that does not support ranges replies 200 with the file from byte 0, and those bytes get written as though they started at nReadPos. In getFileSize, the header scan compares keys with equals("Content-Length"), so a server that sends "content-length" leaves the length at -1. Neither method calls disconnect, so the connections stay open.

For the range problem I could skip bytes in the 200 stream up to nReadPos, or restart the slice from zero. Both mean each thread pulls most of the file again, and a retry loop built on that gets fragile. I would rather detect the case and stop. If nReadPos > 0 and getResponseCode() is HTTP_OK, the loop breaks. The slice is left with nReadPos short of nEndPos, and the download should then count as failed. The higher-level failure handling probably keys off unfinished slices, but that still needs a look. When nReadPos is 0, a 200 is harmless because the body starts at the right byte, so the check leaves that case alone. Calling getResponseCode before getInputStream just makes the connection happen earlier. If it throws, the existing catch logs the error and the loop retries as it does now.

For cleanup, I move the connection variable out of the try in both methods and add a finally that disconnects it when it is non-null. In the fetch loop the finally also runs on the new break. In getFileSize it also runs when the catch block returns early. For the header, I keep the key scan but switch to equalsIgnoreCase and correct the comment that calls the match case-sensitive. The behaviour when the length is above Integer.MAX_VALUE stays the same.

The tests should cover three things. First, a plain socket server that sends lower-case header names and honours ranges, where the downloaded file must come out byte-for-byte equal to the apk. Second, the same server ignoring ranges, where the user sees the "下载失败,请重新下载" notice and no activity is started. Third, after a normal update, the Jetty connector's connected endpoints drain to empty, which proves the connections are closed.